The deep link white list helper still goes through the old storage and messaging entry points on AppManager. It reads and writes its cached list through BaseStorage.SHARED_PREFS and asks VoiceKit for the list through SDK.sendMessage. The rest of the app is moving to the renamed storage and SDK accessors. This class should follow the same conventions so the cached white list sits alongside the other app prefs, and the old accessors can eventually go.

Today getDeepLinkWhiteList reads the cached JSON string under DEEPLINK_WHITE_LIST from AppManager.BaseStorage.SHARED_PREFS. If that string is empty, it falls back to the bundled config parsed through CmdConfigParser. The refresh path checks privacy consent, then calls AppManager.SDK.sendMessage with the intent from buildDeepLinkWhiteListIntent. When the callback carries an update, it stores the raw response text back into SHARED_PREFS. The same kind of migration is underway in sibling classes. UpdateUtil and VoiceUiUnit move to appSharePrefsKv, the black list helper moves to appShareKvDefault, and the SDK calls get new names. So the right move here is a straight rename, not a redesign.

I point both the read and the write at appSharePrefsKv. VoiceUiUnit makes the same SHARED_PREFS-to-appSharePrefsKv swap, so this target probably replaces SHARED_PREFS. The read and the write must change together, or the refreshed list would be written to one store and read from another. I also swap sendMessage for postCrossComponent and keep the callback body unchanged.

Whether an existing cached value under the old store carries over still needs a look. If it does not, the first read falls back to the bundled JSON until the next refresh, which stays correct. A test should check two things. A value written by the refresh is returned by getDeepLinkWhiteList. An empty store still yields the bundled default.